In duplicate mode, the field that holds which player is currently playing the deal is called "partner" on the game state. In Tarot, "partner" already means the taker's ally, so reading code that sets `partner` from a start seat, replays the deal for the next player, or picks the score column is confusing. It invites mistakes when someone later touches the real partner logic. The field should be renamed so its name says it is the duplicate player. Behaviour must stay exactly the same in duplicate and free deals.

The game state class keeps `partner` next to `startIndex`, and its own doc comment already calls them the player of this deal and the first player of the deal in duplicate mode. The duplicate controller in this file reads and writes it everywhere. `startRound` resets it to -1. `onDeal` uses it as the column for `setCursor`. `onTurn` clears that player's column flag and takes that deal's tricks off the player's score. `onEvent` picks it from the start seat, from `changed - 1`, or by scanning `stakes`, and steps it back one seat when the trick count is 18. `updateDealer` compares it to `table.getPoints()` to choose a computer or a human south hand. None of these uses has anything to do with a Tarot partner, so the name is simply wrong.

I am doing a plain rename to `duplicatePlayer` rather than a wider rework. I am not folding it into `startIndex` or adding a separate duplicate-state object. The two values are distinct: `advance()` moves the player on modulo `playerCount` and compares it to `startIndex` to decide whether to restore the deal or start a new one. Merging them would change behaviour. A new holder object would mean touching far more code for no gain. Keeping the field where it is, with a name that matches its comment, is the smallest accurate fix.

Every reference has to change at once, or the build breaks. In the game state class that means the declaration, `advance()`, and the score-sheet loop where `gameType == 2` picks the column. The main game class passes `model.partner` to `phase.onPlayed` in `handleDog`, so that call changes too. In this file that means the five methods above. The -1 sentinel stays as it is, and so do the `< 0` check in `advance()` and the wrap to `changed - 1` in the 18-trick case. I will also search for any other use of the old name, such as reflection, saved-state keys or strings. If saved games store the field by name, loading could break, and that still needs checking.

Since this is meant to change no behaviour, a test should pin down how the duplicate player rotates. After `startRound` it is -1. After `onEvent` it matches each branch: the start index, `changed - 1` when all seats are open, and the first seat not in `stakes`, moved back one when the first game has 18 tricks. `updateDealer` should pick the computer hand exactly when the player equals `table.getPoints()`. Running an existing duplicate session before and after and comparing score sheets would back this up.